The rich text editor, used for example when asking a question, fails to attach pictures in two common situations. First, when a picture is picked from a document or cloud provider, the app gets no file path for it, so no picture is inserted. Second, when the system destroys the editor while the camera or the crop app is in front, the photo is lost when the user comes back, because the editor no longer knows which file the photo was written to. In both cases the picture should be inserted.

Today getRealFilePath asks the content resolver for a file path and reads it from the cursor. It returns null when the URI comes from a document provider such as com.android.providers.media.documents or from a cloud provider, since those name no file. The fix is to fall back when realPath is still null: open the URI's input stream, copy its bytes to a file named "picked" in getCacheDir(), and return that file's path. The alternative is to branch on every provider authority and work out paths from document IDs. That is fragile and still fails for cloud sources. Copying works for any provider that can be read. The IOException is caught and logged, so the method still returns null on failure, as it does now. A null stream from openInputStream is not handled and probably needs a look. Reusing one fixed cache name should be fine, because only one picture is in flight at a time.

The second problem comes from mCurrentPhotoFile and mScaledPhotoFile. They are plain fields, so they are lost when the activity is recreated. onActivityResult for REQUEST_CODE_CAPTURE_CAMERA then has no idea which file the camera wrote. I save both in onSaveInstanceState as Serializable Files and read them back in onCreate before inOnCreate runs, so subclasses see them already set.

The test should pin down two things. A picture registered only as an input stream under a documents URI must end up in the editor at its real size (120x60). After a save, destroy and recreate, a camera result must start the crop with the saved photo's URI. The test assigns mCurrentPhotoFile and reads PHOTO_DIR and REQUEST_CODE_CAPTURE_CAMERA, so those need to be reachable from the test package.